The feedback list's load-more listener is named FeedbackBackHandler. That suggests it deals with back navigation, but it implements OnLoadMoreListener and only loads more feedback records. It should be renamed to say what it actually does, so readers of the feedback record screen are not misled.

FeedbackRecordActivityV2 sets up the recycler view with a LinearLayoutManager and the FeedbackAdapter. It then passes new FeedbackBackHandler(this) to adapter.setLoadMoreListener. The class's own doc comment calls it the "Load-more listener for the feedback list", and it implements OnLoadMoreListener, so "Back" in the name probably means nothing or reads as back-press handling. It also sits next to FeedbackRefreshHandler, which makes it look like a navigation handler. I'm renaming the class, its constructor, and its file to FeedbackLoadMoreListener, matching the interface it implements. Behaviour and the public activity field stay the same.

In this activity only the import and the setLoadMoreListener call change. I still need to search the project for any other references to FeedbackBackHandler, such as other screens, proguard rules, or reflection by name, and update them too. A clean compile is the main check. If there is a UI test, it should confirm that scrolling to the bottom still triggers loading more.